FirmwareProviderTest gets its Android application context from a different helper than the other Robolectric tests being written across the project, which all use Robolectric's own runtime environment. I want this test to obtain the application the same way, so the suite has a single convention and depends on one test-support library for the context, while every assertion stays exactly as it is.

Right now the test builds its FirmwareProvider with a null first argument and ApplicationProvider.getApplicationContext(). It calls that helper again in the checksum-mismatch test, which checks that no "firmware-2.1.bin" is left in the cache directory. The newer Robolectric tests use RuntimeEnvironment.getApplication() for AppPrefs, LocaleRepository, CountriesRepository and EcomSdk, so this test is the odd one out. Both calls return the application that Robolectric sets up for the test, so swapping one for the other should not change behaviour. I'll replace both uses and the import together, so the provider and the cache-file assertion still point at the same cache directory.

I could keep ApplicationProvider and move the other tests over to it. But those tests already agree on RuntimeEnvironment, and the class already runs under RobolectricTestRunner, so converging here is the smaller change. Dropping the androidx test-core import may let that dependency go later, but whether anything else still needs it is a separate check. The tests themselves need no new cases: the checksum-match download and the mismatch that fails with an IOException cause and leaves no file behind must still pass unchanged.